The Ramzan Bazars monitoring proforma screen does not build or behave properly. It binds its layout through a binding class meant for a different screen. It sets up its action bar with calls that are not the public ActionBar API. On Android 7 and later, it builds the camera photo URI without the app's file provider authority. Also, the ghee price line is sent with the wrong field as its comment. The screen should compile, show the standard custom title bar with a working back button, let inspectors take photos on current devices, and submit the ghee comment inspectors actually typed.

Today the activity inflates `R.layout.activity_ramzan_bazars_monitoring_proforma` but casts the result to `BoilerInspectionBinding` and stores it in a field of that type. That cast can only work if the layouts match, and every later `binding.` access depends on it. The generated binding for this layout should be `ActivityRamzanBazarsMonitoringProformaBinding`. Referring to fields of this proforma's form, such as `gheeComments`, needs that class. So I'll change the import, the field type and the cast in `onCreate` together.

The action bar setup is a chain of `D().p(...)`, `D().w(true)`, `D().o(true)`, `D().u()`, `D().m()` and `D().d()`. The names are unclear and do not match the public `ActionBar` methods. The other activities I'm touching in the same pass use the same pattern, and their intent is clear:
- `setDisplayOptions` with custom and home flags
- `setDisplayShowHomeEnabled(true)`
- `setDisplayHomeAsUpEnabled(true)`
- `setElevation(0)`
- `setDisplayOptions` again with only the custom flag
- `setCustomView(R.layout.action_bar_title)`
- `getCustomView()` to look up `txtTitle` and `btnBack`

I'll write this activity the same way, through `getSupportActionBar()`. The existing `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME` constants stay as they are. Setting the custom view explicitly matters: without it, the `findViewById` calls for the title and back button would have nothing to search. The title text keeps its try/catch. The back button keeps `this` as its listener.

For the camera, the API 24+ branch calls `FileProvider.b(this, AppUtils.createImageFile(this))`, which passes no authority. I'll use `FileProvider.getUriForFile(this, AppUtils.getFileProviderAuthority(this), AppUtils.createImageFile(this))`, the same helper the other activities use. I'm keeping `createImageFile` as the file here, not `imageFile`, so the file the camera writes to stays the same. The pre-24 branch still uses `Uri.fromFile(imageFile)`. The two branches therefore point at different files, as before. I'll leave that but keep it in mind when checking the result handler.

In the submit path, item id 24 is built from `formFieldEight` with `formFieldFour` as its comment. That comment belongs to the ghee entry, so it should come from `binding.gheeComments`. Now that the correct binding class is in place, that field is reachable. I'm not reordering the other `addItem` calls or their ids.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old chain would fail the same way, so I'm assuming the theme still supplies one, but it's worth confirming for this activity. `getFileProviderAuthority` must match the authority declared in the manifest. Otherwise `getUriForFile` throws on API 24+. I still need to check that the manifest and this helper agree.

Other files need the same kind of fix, and they are being updated alongside this one. I should make sure nothing else in the project still references `BoilerInspectionBinding` for this layout.

A test should pin down three things. Submitting the proforma sends item 24 with the text from the ghee comments field. On API 24 and above, the camera intent carries a content URI under the provider authority. The action bar shows the custom title layout, and its back button is wired to the activity's click handler.